The analytics logging in ReportFragment is hard to read. The two places that record a Firebase event, when a report template is selected and when a report is saved, build their parameter bundle under the unclear name `bb`. Each also keeps a throwaway local that holds the FirebaseAnalytics instance and is used once. I want this tidied so the intent is obvious at a glance. The events, their names and every parameter value must stay exactly as they are, because analytics dashboards depend on them.

Two methods in ReportFragment log analytics the same way. One ends by logging SELECT_CONTENT with ITEM_ID set to the template index, ITEM_NAME "report_template" and CONTENT_TYPE "report". The other is saveReport, which logs a custom "save_report" event with the same ITEM_ID and ITEM_NAME and CONTENT_TYPE "button". Both build a Bundle called `bb` and store FirebaseAnalytics.getInstance(getActivity()) in a local named `mFirebaseAnalytics`. That `m` prefix looks like a field name, so it suggests state that does not exist. Nothing about the behaviour is wrong. The names just hide what is going on.

I'll rename the bundle to `params` and call logEvent directly on the getInstance result, dropping the one-use local. I could instead pull out a shared helper that takes the event name and content type, since the two blocks are nearly identical. For a cleanup this narrow I'd rather keep each method self-contained. The events also differ in name and CONTENT_TYPE value, so a helper would add parameters without making either call site much clearer. Caching the instance in a field would bring in lifecycle questions about when getActivity() is non-null, and I don't want to change that.

The event names, parameter keys and values, and the order of operations all stay the same. saveReport still logs before it enters its try block. There is nothing else in the file to update because both locals are scoped to their methods. A test, if one is added, should confirm that both events still arrive with identical parameters.